The HttpCallback implementations name their parameters inconsistently. Across classes the same arguments are called requestCode, result, object, t, responseString, errorNo, strMsg and so on. Callers want every implementation to use one naming that matches the interface, so the handlers read the same everywhere and are easier to maintain.

In CouponSelectPresenter, onStart, onSuccess, onFailure and onFinish all take requestCode. onSuccess names its payload result and its string responseString, and it switches on requestCode, parsing result into CouponListResponse for case 2202. onFailure names its strings msg and responseString. That ordering looks misleading, because other implementations treat the first onFailure string as a code and the second as a message. I want every implementation to use what, data, msg for onSuccess and what, code, msg for onFailure. This is purely a rename of parameters. Java overrides match on types, not names, so nothing changes for callers or at runtime.

Inside each method body, every reference has to follow the new names. Here that means the switch on what and the JSON.parseObject call on data. The onFailure body is empty, so nothing else is affected. The same sweep applies to the other HttpCallback implementers, such as SelectApartListActivity, where strMsg becomes msg in showErrorView. No behavioural test is needed. A compile check across all implementers is enough to confirm no stale names remain.